The contact-update service test carries its own private polling helper for waiting on asynchronous conditions, such as the MQTT subscription appearing, a published message arriving, or the client disconnecting. It duplicates waiting logic that the project's shared test-host utilities already provide, so timeouts and looper handling can drift between test classes. I want this test to wait in the same way as the other tests, with no behaviour change and no private copy of the helper. The four existing wait points must still hold and fail clearly when a condition never becomes true.

Right now the test defines a static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass idles the main looper through `shadowOf(getMainLooper()).idle()` and then sleeps 25 ms. At the end it calls `assertTrue` on the condition. The test uses it in four places: waiting for "contact-btinfo" in `subscribed`, waiting twice for `got` to become non-empty, and waiting for `mqttAndroidClient.isConnected()` to turn false after `server.disconnectClient`. The helper is generic and has nothing to do with this service, so it belongs with the other shared test support in `com.rennevio.tracer.TestHost`.

I plan to call `TestHost.waitUntil` at all four sites and drop the local method, along with the now-unused `java.util.function.BooleanSupplier` import. I'll keep the lambdas exactly as they are. The other option is to keep `await` as a thin wrapper around the shared call, but that still leaves a second name for the same thing. Using the shared method directly is the point of the change.

Before switching, I need to confirm how `waitUntil` behaves, because the swap is only safe if it matches the old loop closely. The key question is whether it idles the main looper between polls. The `got` queue and the disconnect state probably depend on callbacks posted to the main looper, so a plain sleep-and-check would hang until timeout. I also need to check that its total wait is at least roughly the old bound of 400 × 25 ms. The test already calls `Thread.sleep(1100)` and `idleFor(60s)` nearby, so a shorter timeout could make it flaky. Finally, it should fail the test with an assertion rather than return quietly. Its parameter type has to accept these lambdas, and its `throws` clause must fit the test method, which already declares checked exceptions.

There is no separate unit to add. The test itself is the check, and it should pass exactly as before: subscription observed, first `ContactInfo` parsed with "u-42" and the expected identification id, and after the forced disconnect a second message carrying only "peer-c". If `waitUntil` does not pump the looper, this test is where that would show up as a timeout, so I'll run it after the change.